In LineChartDrawer, the catch-and-rethrow blocks around the marker drawing and the outer canvas save use the opaque name `th` for the caught Throwable. We want descriptive names there, matching the cleanup of other classes, so the code is easier to read and review. Behavior stays the same.

The drawing code in LineChartDrawer has two nested try/catch blocks. The inner one wraps the rotated marker path. Its catch ends `markerSaver.canvas()` and restores the marker save count before rethrowing. The outer catch calls `CanvasSaves.restore(canvasSaver, saveCount)` and rethrows. Both bind the caught value as `th`, which says nothing about what it holds. The same terse style (`th`, `t2`, `obj`, `string2`) is being replaced with meaningful names in TaskRunner, SettingsParser, StartupTask and SyncSettingsStore. This file should follow the same convention, and `error` is the name used in SettingsParser, StartupTask and SyncSettingsStore.

This is a rename only. The cleanup calls, their order and the rethrow of the same object stay as they are. Reusing `error` in both catches is fine, because the two scopes do not overlap. I still need to check that no `error` variable already exists in the enclosing scope. A test would only need to confirm that an exception thrown during marker drawing still restores both save counts and propagates unchanged.